In the posted-load list, the method that cancels a posted load is called callDeleteAddressApi. The same misleading name is reused in several booking fragments for rejecting a booking. It has nothing to do with addresses, and it misleads anyone reading or changing the cancel flow. The method should be named for what it does, with no change in behaviour.

In PostedLoadListFragment, confirming the "sure cancel post" dialog calls callDeleteAddressApi(clickedPosition, id). That method stores deleteItemPosition, shows the progress bar and builds the request params for cancelling the post. The name looks copied from an address screen. The same copy shows up in CurrentBookingFragment, CurrentBookingFragmentDriver and CurrentBookingTransportFragment, where the method actually rejects a booking with a reason.

I will rename this one to callCancelPostApi and update its single call site in the positive-button handler. In the booking fragments, the rejection variants become callRejectBookingApi. I am not merging them into a shared helper: the signatures differ (cancel has no reason argument), and the aim here is clarity without touching behaviour. The method is private, so no other callers can break. I should still search for any leftover references, and probably for the stale "CALL DELETE ADDRESS API" comment elsewhere. Compiling is the main check. A test only needs to confirm that the Yes button still triggers the cancel request.